The parameter names on ISysAuthor no longer describe what callers actually pass. Several methods still use station-era names such as stationTypeId, partyId, orgId and stationId_Source for positions that now carry a domain ID, staff IDs or an authorizing party ID. The Javadoc repeats the outdated wording. Almost every argument is a long, so a caller who trusts the names can pass values in the wrong order and the code still compiles. The interface should name each parameter for its real meaning, with accurate comments, so callers pass the right IDs in the right positions.

Right now ISysAuthor declares queryStaffReAuthor(staffId, stationId), getSysAuthorInfo(stationTypeId, orgId, stationId, partyId), two saveBatchAuthorizationByStation overloads whose first parameter is staffId, two addSysPartyRoleAuthor overloads built around orgId, stationTypeId and stationId_Source, and queryAuthorsByStationId(stationId, staffId). The comment on queryStaffReAuthor warns that its order is the reverse of queryAuthorsByStationId's. As I read the intended meaning, these positions now carry a domain ID, an org role type, staff IDs and an authorizing party. The old names are probably left over from a station-based model and no longer match the values passed in.

The main risk comes from the types: nearly every parameter is a long. A caller who reads getSysAuthorInfo and sees stationTypeId first will fill it with a station type, and nothing warns them. That is the whole problem. No behaviour has to change; the declared contract just has to say what it means.

I am renaming only. Types, order and arity stay as they are. I considered two alternatives: reordering parameters so related calls line up, or adding new methods with clearer signatures. I am rejecting both. A reorder among same-typed longs would silently break every existing caller. Extra methods would leave the misleading ones in place. Parameter names on a Java interface are not part of the method signature, so existing callers and implementations still compile against the renamed interface. The renamed set is domainId, orgRoleTypeId, authorPartyId and staffIds (the last replacing the long[] stationTypeId). I am also rewriting the comments. The queryStaffReAuthor note now says staffId comes before domainId, just as stationId comes first in queryAuthorsByStationId. The addSysPartyRoleAuthor overload note now says it takes staff IDs as plain longs instead of data containers.

Related work: IPrivilege gets the same treatment, for example qrySysStaffByOrgId moves from stationTypeId to domainId, so the two interfaces should read consistently. I still need to check the implementing classes. Their parameter names should match, and if any of them really uses the first argument of getSysAuthorInfo or saveBatchAuthorizationByStation as a station type or staff ID, the rename would be wrong and I would have to look again. Call sites that build arguments from variables named after stations also need a look for swapped values.

Tests cannot see parameter names directly. What a test should pin down is positional meaning. For queryAuthorsByStationId, given a station and a domain, it should return only authors matching both, and swapping the two arguments should give a different result. For the addSysPartyRoleAuthor overloads, a test should feed a distinct domainId and authorPartyId and check that each lands in the right field of the stored records.